The album list adapter loads each cover through a generated request class and two custom transformation classes: a center crop and a rounded-corners one. The other image adapters are moving to Glide's stock request builder and bitmap transformations. The album adapter needs to follow so it compiles against the same types. Covers must look as they do today: center-cropped, with 8dp rounded corners.

Right now the album adapter's convert logic loads photoAlbum.cover.url with Glide and applies a CenterCropTransformation followed by a RoundCornersTransformation built from AppUiUtils.dpToPx(8.0f). It casts the request to GlideRequest and sends it into the iv_album ImageView. GlideRequest comes from the ui package. The two transformations come from the transform package. The sibling adapters are switching to Glide's own RequestBuilder together with CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. Once they have moved, this adapter is the one still tied to the custom types, so it should move with them.

The smallest faithful fix keeps the call shape unchanged. I replace the three imports, change the cast to RequestBuilder, and build the stock CenterCrop and RoundedCorners in the same order with the same 8dp radius. Order matters here. Cropping first means the corners are rounded on the cropped bitmap, which matches the behavior today. I could drop the cast altogether, since Glide's fluent chain already returns a RequestBuilder. Keeping it matches AlbumDetailAdapter and MusicAdapter, which keeps the files consistent. The raw RequestBuilder cast will probably produce an unchecked warning, but nothing changes at runtime.

Nothing else in the bind changes: the itemView assignment, ScaleTouchListener, the photo count text and the path text stay as they are. I should still check whether anything else imports GlideRequest or the transform classes before those can go. A useful check is that an album cover renders center-cropped with 8dp corners, the same as before.